The widgets call SignalUtility through per-widget names such as sendDialValue. CoordUtils and Layout also sit in a util package. Signal sending and layout helpers have been reorganized, so DialView needs to follow: it should import both helpers from the config package and report its value under the direction signal.

DialView clamps value between minValue and maxValue and sends it with SignalUtility.sendDialValue, then rebuilds rotateMatrix from baseMatrix. The reset path does the same. It zeroes currentAngle but leaves value unchanged, so the last computed number is sent again. The other controls are moving to semantic calls in the same sweep: setGear, setSpeed, setFunctionalityValue, clearFunctionality and applyAdjustReset. In that vocabulary the dial's reading is a direction, so both call sites become SignalUtility.setDirection(value). The CoordUtils and Layout imports switch from the util package to config.

This is a rename only. The clamping, the resend-on-reset behaviour and the matrix handling stay as they are. I'll pass the same clamped int, not a separate reset call. That keeps the reset still sending the last value. Changing what reset reports would be a behaviour change and is out of scope here.

Two things still need a look: whether setDirection accepts the same value type and range as sendDialValue, and whether any other callers of the old name remain. A test should check that the clamped value reaches setDirection on every update, and that a reset resends the previous value.